The checkbox toggler in the validation package sends page messages using bare integer codes: 60 to add pages, 22 to look up an object's page, 61 to remove pages. The same kind of bare codes appear across the other validators too. Readers cannot tell what a call does without looking up the numbers, and a typo in one goes unnoticed. The message codes should be readable by name everywhere in the validation code, and behaviour must not change.

Today the CheckboxObjectToggler walks the comma-separated params. For each non-empty name, a checked box sends a DocumentMessage with code 60. An unchecked box first sends a NamedObjectMessage with code 22 to find the target object's page. If retval is true, it sends a DocumentMessage with code 61 for that page, using m.message.ipar1 and a count of 1. Otherwise it logs an error and carries on with the next name. The numbers mean nothing on their own. The Message class in de.belterix.jfp.message probably already holds named constants for them, so I will import it and use ADD_PAGES_FROM_OBJECT_STATIC, GETPAGE and REMOVE_PAGES. Writing new local constants in each validator would only create another set of numbers that could drift apart.

The same cleanup applies to the other validators. Code 6 becomes GETVALUE, 3 becomes SETVALUE, 50 and 51 become GETATTRIBUTE and SETATTRIBUTE, and RemovePagesAction's 61 becomes REMOVE_PAGES. The main risk is a constant whose value differs from the literal it replaces. Before swapping, I still need to check in Message that each name really has the old value, for example that GETPAGE is 22. A test should confirm those values, and that toggling a checkbox still sends the same codes for add, lookup and remove as before.